After a user uploads a new profile picture, the app does not pick up the new avatar address. The upload response now nests the avatar inside the member's info instead of a top-level avatar field. Parsing should follow this so the stored member's avatar updates.

PersonAvatarResponse.Result maps "status_info" and a flat "avatar" string. The upload response apparently now returns a "member_info" object that holds the new avatar. So the Gson field for "avatar" probably comes back null. PersonInformationPresenter then writes that null into the cached MemberInfo through setAvatar. It then saves it back with PersonUtil.setMemberInfo and still calls updateAvatarSuccess, so the stored avatar gets wiped.

I'll replace the avatar field with a MemberInfo memberInfo under "member_info", exposed through getMemberInfo. I'll reuse the existing MemberInfo bean rather than make a small new wrapper, since it already has the avatar property and matches what the server sends. I'll update the Javadoc to match. The presenter must then read result.getMemberInfo().getAvatar().

One edge case: if a successful status ever comes without member_info, that call throws a NullPointerException. I'd rather leave it loud than guard it quietly. A test should parse a sample success payload and check that getMemberInfo().getAvatar() returns the new address.